The movement report view model reads its payload from the outcome wrapper through a property that the shared outcome type no longer exposes under that name, so the module does not build. The summary and the report count should keep working exactly as before against the renamed payload accessor.

The view model builds its summary by taking the list of MovementRequestResponse items out of the Outcome and returning null when the outcome, its payload or the list is missing or empty. The count getter maps movementReportLiveData to 0 for an empty list, to the size otherwise, and to null when the payload is null. Both places reach the payload through `data`. The Outcome wrapper now exposes it as `value`, which is why this file breaks. The smallest fix is to read `value` in both spots. I'm not adding a compatibility `data` alias to Outcome, because that would leave two names for the same thing.

Nothing about the null and empty handling changes. Other callers of Outcome probably need the same rename, so I'll search the project for any remaining `.data` reads on it. A test should check three cases: a null payload gives a null summary and a null count, an empty list gives a null summary and a count of 0, and a non-empty list gives its size.